The commodity details presenter no longer lines up with the reorganised API service. It still calls the SPU and SKU detail endpoints by names the service probably no longer exposes, so the module fails to build. The product details screen must load its SPU and SKU data again.

Right now the presenter builds its params with CommonParams.ParamsBuilder and calls getSpuDetails, and later getSkuDetails with a skuId. Both calls subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The service interface was probably renamed as part of a wider cleanup, because other presenters also move to new method names, to getApiService, and to view instead of mView. So these two calls need to point at the current names, getSpuInfo and assessCapital. I'd rather follow the service than add alias methods that keep the old names alive. The params and scheduling stay the same.

The name assessCapital is unclear for an SKU detail lookup. I still need to check that it accepts the same params map with skuId and returns the response type the existing SKU callback expects. The same check applies to getSpuInfo and the SpuDetailsView callbacks. At minimum a test should confirm the module compiles. It should also confirm that opening a product still delivers SPU and SKU data to the view on the main thread.